In the SLAT wizard, the fourth step, the OSC OSPF step, is only an empty placeholder panel. Users cannot see, add or edit OSPF circuits on the NE's OSC ports. The step should work the way the COLAN, ILAN and DCC provisioning steps already do.

Right now the main class registers STEPS[3] with a bare JPanel. The other three steps each get a drawer built from craftContainer, slatContainer and their step index. I'm writing an OverGenDraw in the oscOspf.draw package, following the pattern of the existing drawers. It shows a table of OSPF circuits on OSC ports, filled by Refresh. Add opens a dialog that builds the OSC AID with a dynamic AID widget, and Edit loads the values from the selected row. Then I register it with index 3, matching its slot. The JPanel import goes away because nothing else here uses it.

I reuse the shared port-table refresh action and filter it to ports whose AID starts with "OSC" and that have OSPF enabled. A test should go through the whole wizard. It needs to check that the Add AID reads like OSC-1-2-2 and that a bad Network Area disables OK with the IP-address tooltip. It also needs to check that the password only turns on for SIMPLE auth, and that a port that already has a circuit is refused.